The orientation screen's banner ad code is hard to read and maintain. Its type and method names are unclear short names like u3.b_2, t3.f_2, t3.n_2 and y3.b_2, with calls such as a(), c(), d() and e(), so nobody can tell what initializes the SDK, loads the ad or handles pause and resume. The screen should use the Google Mobile Ads SDK's ordinary public classes and method names, keeping the same behaviour. Ads show only when online, a repeated load never stacks banners, and pause, resume and destroy are skipped when no banner exists. The other editor screens need the same treatment.

Right now Act_Orientation does its banner work through names I cannot read. MobileAds.a(this, listener) and MobileAds.b(new n_2(list, 1)) are called, the banner is a u3.b_2, its size is a t3.f_2 produced by f_2.a(this, adWidth), the request is new u3.a_2(new u3.a_2.a_3()) passed to e(), and the lifecycle hooks call c(), d() and a(). The init listener implements y3.b_2 and overrides a(). The structure is sensible; the names just make it hard to follow. From the call sites I can tell which SDK operation each one is: initialize, set the request configuration, create an Ad Manager banner view, compute an anchored adaptive size, build and load a request, and pause, resume and destroy.

The fix is a straight mapping onto the public SDK surface. MobileAds.initialize, MobileAds.setRequestConfiguration with a RequestConfiguration, AdManagerAdView for the banner, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, an AdManagerAdRequest built from AdManagerAdRequest.Builder and passed to loadAd, and pause, resume and destroy in the lifecycle hooks. The listener becomes an OnInitializationCompleteListener with onInitializationComplete. loadBanner's parameter becomes AdSize and the bannerAd field becomes AdManagerAdView. I am keeping the existing argument shapes, the empty list plus 1 for the configuration and the request constructed from a builder. Switching to builder-style calls would be tidier, but it would also change what is passed. I still need to confirm that those two constructors are callable in the SDK version the project builds against.

I could go further and pull the whole banner setup into a shared helper. Act_Crop2, Act_CBSS and Act_Border repeat the same block almost line for line. That would be a larger refactor, though, and mixing it into a rename makes the behaviour harder to verify. For now I only translate names, so each screen keeps its own loadBanner or setupBannerAd and its own listener class.

The edge cases stay exactly as they are. The network check still gates everything. The offline branch still collapses the container and never creates bannerAd, so onPause, onResume and onDestroy see null and skip the call. Each of those calls stays inside its try/catch, so an SDK failure cannot stop the activity's lifecycle. The container is still emptied with removeAllViews before addView, so repeated loads leave one banner. destroy still runs before super.onDestroy. The width computation feeding the size call is untouched; only the factory it feeds changes.

Beyond this file, the old short-named imports go away and the com.google.android.gms.ads imports come in. The other activities need the same mapping so nothing references the old names. Act_Crop2, Act_CBSS and Act_Border are among them, and other screens probably use the same pattern and need a look. The project's dependency on the Mobile Ads SDK has to provide the admanager and initialization packages.

For tests, I want to pin down the following:
- With the network available, exactly one AdManagerAdView ends up in ad_view_container with the banner156 unit id, and loadAd is called once.
- Calling loadBanner twice still leaves a single child.
- With the network unavailable, bannerAd stays null and pausing, resuming and destroying the activity throws nothing.
- With a banner present, pause, resume and destroy are forwarded to it in the matching lifecycle callbacks.